The helper that applies image requests to a Fresco controller builder imports the builder under an alias, ControllerBuilder. That hides the real type, PipelineDraweeControllerBuilder, from anyone reading the signature or searching for it. The function should use the builder's real name so the code is clearer and easier to find.

Right now applyRequests takes and returns a ControllerBuilder. That name is only an import alias for PipelineDraweeControllerBuilder. The alias gains nothing: it is only ever used in this signature. It also means a search for the real Fresco type misses this function, and a reader has to go up to the imports to learn what the builder is. I drop the alias and use PipelineDraweeControllerBuilder directly for the parameter and the return type.

The body stays as it is, including the rule that slots 0 and 1 are overwritten with fallback first when both request and fallbackRequest are set. The resolved type stays the same, so this is a pure rename at the source level, and binary and behaviour compatibility hold. Callers refer to the actual class, not the alias, so they probably need no change, though other files that use the same alias idiom still need a look. No new test is needed beyond the existing ones still compiling and passing.